When opening a Garmin MTP device fails partway through (no device info, no Garmin root, no device XML, or an exception), the opened MTP connection is left open, and the config stream is never closed. Repeated failed attempts leak USB/MTP handles and can keep the device busy. Every failure path should release what it opened.

Right now the factory opens an `mtpDevice`, then returns early with a `Pair(..., null)` in several places. Those places are a null `deviceInfo`, a null `configStream`, a missing root directory, and the catch-all `Throwable` handler. None of them close `mtpDevice`. Only the success path hands ownership to the built `GarminMtpDevice`, which the comment says closes the `MtpDevice` when it closes. On top of that, `configStream.readBytes()` reads the stream fully but never closes it, even on success.

The fix is to call `mtpDevice.close()` on each failure return, and to wrap the read in `configStream.use { it.readBytes() }`. I considered wrapping everything in a single try/finally. That would close the device on the success path too, which breaks the ownership handoff, so explicit closes on the failure branches fit better. One thing to check is whether `close()` can throw inside the catch block. A test should drive each failure branch and assert that close is called exactly once. It should also assert that a successful build does not close the device.